When an ad hoc port is created from an RTL port, its left bound is always 0, whatever left index the caller passes. Multi-bit ports that do not start at 0, such as [7:4], end up stored with the wrong range. The port must keep the left and right bounds it was given.

In the perform override that builds a port, the code reads an RTLPort, two integer bounds, and an RTLDirection from args. It calls asInt on args[1] but throws the result away, then builds AdhocPortImpl with a literal 0 as the left bound and the real right value. So only the right bound survives. Whatever the port saves through saveToElement into the ad hoc XML element always has 0 on the left. It works for ports written as [0:n] and for single-bit ports at index 0, and is wrong for every other range.

The fix is to keep the converted value as left and pass it to the constructor in place of 0. Nothing else in the method needs to change. A test should create a port with a nonzero left bound, such as left 7 and right 4. It should check that the port object holds both bounds and that the saved XML element holds both bounds.